The step-3 email verification check reports a failed or false result with the generic error event, so the screen can't show certification-specific feedback. Its failure logging also goes through an unclear helper instead of the app's standard logger. Both should be fixed, consistently with the other step-3 tasks.

Today `checkEmailVerify` runs the check and handles each outcome. On a true result it sets `verifyState` to `SelectedType.EmailVerified` and calls `proceed()`. A false result emits `NavigationEvent.ShowError` and leaves the state alone. A thrown failure goes to `iu.a_2.a.c(it)` and then emits the same `ShowError`. `loading` is cleared after every outcome. The sibling step-3 tasks (`requestEmailVerify`, `requestPrevData`, `updateProfile`) are moving to `Timber.e` and calling `validateInputs()` where they called `proceed()`. This file has to follow, or it calls a name that no longer matches.

So I switch logging to `Timber.e(it)` and call `validateInputs()` after marking the email verified. For the false and failure branches I emit `NavigationEvent.CertFailed` in place of `ShowError`. Both branches keep emitting the same event, so the comment still holds. I still need to check that `CertFailed` exists on `NavigationEvent` and that the screen observing events handles it. Tests should pin four things: true gives `EmailVerified` and triggers validation; false gives `CertFailed` with the state unchanged; an exception gives `CertFailed` and is logged; `loading` ends false in every case.